In the multiple-choice question with an "others" free-text field, rebinding the item (for example when the list scrolls or redraws) goes wrong. The "others" option always comes back as not selected. Old text listeners pile up on the reused text field. Checkbox changes made during rebinding can trigger stale callbacks. Rebinding should show the current selection and fire each change exactly once.

Each time `bind` runs, it rebuilds the inner list with `buildItems(context, false)`. So the "others" entry is drawn unchecked even when `selectedIndices` already holds `answers.size`, the index that appears to stand for "others". I'll pass `selectedIndices.contains(answers.size)` instead. In the same `bind`, a new anonymous `TextWatcher` is attached to `editText` on every call where `allowOthers` is true and never detached. The views are recycled, so each such rebind adds one more watcher, and typing then runs `afterTextChanged` several times, perhaps even for an item no longer bound here. Android has no way to clear all watchers at once. I'll keep the current watcher in `editText.tag`, remove it at the start of `bind`, and clear the tag. That way the branch where `allowOthers` is false also leaves no watcher behind. This probably assumes nothing else uses that view's tag, which still needs a check.

The checkbox item has a similar problem. It sets `isChecked = initiallyChecked` while whatever listener the recycled view had before is still attached, so the old callback fires on the programmatic change. Setting the listener to null before assigning `isChecked` fixes this, provided the listener is set again later in `bind`. A test should show three things. Rebinding with "others" selected keeps it checked. After several rebinds, typing updates `otherText` only once. Rebinding a checkbox does not fire the selection callback.